The navigation setup spells every route as a bare string, and the same names are typed again wherever a screen navigates. The detail, preview and install patterns must also agree by hand with the path builders in `Routes`, which only a comment enforces. One typo in a route name, or a mismatch between a pattern and its builder, compiles cleanly and only fails when someone taps through to that screen. Each route name should be defined in one place and used everywhere, so that such mistakes cannot slip in quietly. App behaviour must not change.

Today `AppRoot` builds its `NavHost` from string literals. The start destination is "onboarding" or "home" depending on `showOnboarding`. Each `composable` is registered under a literal, and every `nav.navigate` call to a plain screen repeats that literal: home opens "tasks", "files", "settings" and "diagnose", settings opens "diagnose" again, and onboarding navigates to "home" with `popUpTo("onboarding")`. The file list already navigates through `Routes.fileDetail(fileId)`. The matching pattern, "file/{fileId}", is still a literal, with only a comment saying it must match. The preview and install patterns carry the same kind of comment.

The risk is duplication. The start destination, the `popUpTo` target and the registered route all have to be the same string. Nothing checks that, and a mismatch is a runtime crash or a silent no-op. Because `Routes` already owns the path builders, the clean fix is to have it own the names and patterns too. I'll add constants there for the plain screens: ONBOARDING, HOME, TASKS, FILES, SETTINGS and DIAGNOSE. I'll also add the pattern constants FILE_DETAIL, PREVIEW and INSTALL, placed next to `fileDetail`, `preview` and `install` so each pattern and its builder sit side by side. Then every registration and navigation call in `AppRoot` refers to those constants.

I considered switching to type-safe serializable routes or a sealed class of destinations, which the existing builder functions could hint at. That would change how arguments are read and touch every screen's signature. A constants object keeps the same strings, so the back stack behaves exactly as before. The comments about matching builders and the empty-string fallback stay, since they still describe the contract. The argument key "fileId" passed to `getString` remains a literal for now. It has to match the placeholder inside the pattern constants, so I'll keep those consistent when I write them.

Edge cases are mostly about keeping values identical. The constants must hold exactly the old strings, or the start destination won't resolve against the graph. The pattern constants must still contain "{fileId}". The preview and install builders are probably called from `FileDetailScreen`'s callbacks, so they need a look to confirm they produce "preview/…" and "install/…" paths. The `popUpTo(Routes.ONBOARDING)` with `inclusive = true` must keep targeting the same entry so back doesn't return to onboarding. In the same spirit of removing magic literals, the notification permission check in `HomeScreen` will compare against `Build.VERSION_CODES.TIRAMISU` instead of 33. That keeps the same API-33 threshold.

A test should pin down that `Routes.fileDetail`, `Routes.preview` and `Routes.install` each produce a path that resolves to the destination registered under the matching pattern constant, with the expected fileId argument. It should also check that the graph starts at onboarding or home according to `showOnboarding`. Finally, finishing onboarding should land on home with onboarding gone from the back stack.